The view-model factory classes, JobsStoreFactory among them, implement and accept types whose names are unclear (i.a.d_2 and m.a.a). That makes them hard to read and keeps them from fitting with the standard Dagger factory and javax.inject provider types that the rest of the DI graph expects. They should use the standard types while building view models exactly as they do today.

JobsStoreFactory implements d_2 of IdeaUpvoteViewModel and holds an m.a.a of IdeaRepository. Its static create wraps that holder in a new factory. Its static newInstance calls get() on the holder once and passes the result to the IdeaUpvoteViewModel constructor. The behaviour is right; only the types are unclear. From the way they are used, d_2 plays the role of Dagger's Factory and m.a.a plays the role of javax.inject.Provider. So I import dagger.internal.Factory, implement Factory of IdeaUpvoteViewModel, and change the field, constructor, create and newInstance parameters to javax.inject.Provider of IdeaRepository. I leave the method bodies untouched, so each get() still builds a fresh view model and queries the repository provider at that moment.

I could add a local alias or adapter for the unclear types instead. That only moves the problem. The sibling factories (IdeaStoreFactory, StickyNotesStoreFactory, IdeaControllerFactory, JobsControllerFactory, IdeaRepositoryFactory) get the same rewrite so they stay consistent. Any callers that pass m.a.a instances into create() still need a look, since they probably must now supply Provider. A test should check that every get() returns a distinct IdeaUpvoteViewModel and calls the provider exactly once per call.